The biometric prompt code refers to the prompt classes and their builder methods through short, unclear names such as m.f_2.d_2, a_2, and single-letter calls. This makes the code hard to read and check. It should use the real, readable biometric prompt API names, with no change in behaviour.

Right now toPromptInfo builds the prompt info through m.f_2.d_2 and its inner a_2 builder. It calls f, e, c and d with the config's endpoint, API key, region and user agent, then a to build. Nobody can tell which prompt field each value fills. PromptHolder, BiometricCallback and BiometricAuthenticator use the same unclear types, so I am moving all of them to androidx.biometric.BiometricPrompt together. Otherwise the signatures would no longer match across files.

Here I import BiometricPrompt, return BiometricPrompt.PromptInfo, and use its Builder. I keep the mapping exactly as it is today: endpoint goes to the title, API key to the subtitle, region to the description, and user agent to the negative button text. That way the rename changes nothing at runtime, even though the pairing looks odd and probably deserves its own look later.

resolveInfo stays untouched, so a null config still becomes a builder default before any getter runs. One thing to watch: build() probably rejects an empty negative button text. If it does, a missing user agent would raise an exception. BiometricAuthenticator wraps these calls in a catch for Exception, but I should check how that case gets reported.

A test should pin down that each config getter lands in the matching PromptInfo field.